The feed's video row binds and hands off its player through members with single-letter names such as au, av, a, F, O, v and w, plus cn.jzvd.c.d for the shared surface. Nobody can tell from them which view gets the cover, which call starts setup, or which static sets orientation. The player classes are moving to descriptive member names, so this row has to use them too, or it stops lining up with the player. Behaviour must not change: same cover, same hidden control, same first URL, same orientation values, same hand-off to the detail page.

Right now the bind step loads the cover into videoPlayer.au, hides videoPlayer.av, and calls videoPlayer.a with the first URL, the value 1 and the feed text. It then writes 0 and 1 into the static JZVideoPlayer.v and JZVideoPlayer.w. On click it reads videoPlayer.F as the state. If that is not 0, it removes cn.jzvd.c.d from videoPlayer.O and puts F into the intent as "currentState". The comments already say what some of them mean, but the names don't. The VideoPlayer subclass now overrides init, startVideo, updateStartImage, onStateAutoComplete and onCompletion, and reads startButton and currentState. So this holder should use the same names: thumbImageView, tinyBackImageView, setUp, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, currentState, textureViewContainer, and JZMediaManager.textureView for the shared surface.

This is a rename only. I am keeping every value and every branch: the placeholder colour, the control visibility arguments, the state-0 "not started" check, and putting the state as it is at hand-off. I am not putting in named constants for 0 and 1 or for the states. That would be a separate change, and the comments already explain them. Some things stay as they are on purpose. The orientation fields are static, so each bind sets them for every player. The call only passes urls.get(0), so an empty list still throws. The Activity cast still assumes an Activity context.

Other code that uses the old short names probably needs the same pass. That includes the VideoPlayerHolder hand-off and the detail page that reattaches the texture. Those still need a look. A test should bind a feed and check four things: the cover lands in thumbImageView, tinyBackImageView is GONE, setUp gets the first URL with the feed text, and the two orientation statics read 0 and 1. A second test should click with a non-zero currentState and check that the texture view is detached from textureViewContainer and that the intent carries that state.